The private helper in UddiLocatorUtil that picks the WSDL address out of a service's binding templates has a misspelled name, "Wlsdl" instead of "Wsdl". The misspelling makes the code harder to read and search. The helper's name should spell WSDL correctly, and its behaviour should stay exactly as it is.

Inside UddiLocatorUtil, the lookup by serviceKey throws UddiGenericException when bindingTemplateArrayList is null. Otherwise it passes the list and the key to a private method named findWlsdlInUddiSpec. That method walks the BindingTemplate entries with an Iterator and builds up a String retorno. The name is a plain typo for WSDL. Anyone grepping for "Wsdl" misses the method, and the odd spelling makes readers wonder whether it means something else.

The fix is a rename to findWsdlInUddiSpec, changed at the declaration and at its one call site in the lookup method, with the parameters and body left as they are. The method is private, so nothing outside this class can call it, and no other file needs to change. I will still search the project for the old name in reflection strings or comments, just in case. A test gains nothing new here. The existing lookup behaviour, both the exception on a missing service and the returned WSDL string, should still pass after recompiling.